When a SevenSegment display is set to zero decimal places, it still behaves as if a decimal point takes a position. The formatted value gets one more padding zero than the positions allow, and the "all dashes" placeholder still draws a cell with a dot. Integer-only displays should fill exactly their positions and show no point.

The doc comment on getFormatString says positions counts digits plus the point, so 6 and 2 give "%06.2f". The code always uses positions as the width, even when f_points is 0. In that case String.format prints no point, so "%06.0f" pads to six integer digits, one more than the cells meant for them. The dash-drawing branch has the same assumption. It draws pocet_miest_int integer dashes and then always one more dash with the dot (the 0 argument to kresli). After that it adds f_points-1 decimal dashes, a loop that does nothing when f_points is 0.

The simplest fix is to keep the meaning of positions and drop the point slot when there are no decimals. The format width becomes positions - 1 if f_points is 0, so 6 and 0 give "%05.0f". The dot dash is drawn only when f_points > 0. I will update the doc comment and the dash comment to match. I still need to check how pocet_miest_int is computed and whether the numeric drawing path assumes a point cell. A test should check that getFormatString returns "%05.0f" for 6/0 and "%06.2f" for 6/2, and that a negative value still leaves the sign out of the padding.